The customer analysis screen's pie chart setup casts integer literals to int before passing them as pixel sizes for the center text. The casts do nothing and add noise. They should go, with the rendered chart unchanged, as part of a wider cleanup of pointless casts.

In the pie chart setup, the center text font sizes come from ChartUtils.px2sp with the screen's scaledDensity and a pixel value. The 30 for setCenterText1FontSize and the 50 for setCenterText2FontSize are each written as (int) 30 and (int) 50. These are already int literals, so the cast has no effect, and linting probably flags it as redundant. I drop the cast and pass the bare literals. That keeps the same overload and the same values, so the computed sp sizes stay the same. The comment's example of 30 px at density 3.0 giving 10 sp still holds.

The same cleanup runs through other files. There are the (int) (32) quality arguments in the QR code sharing, the (String) casts on bundle.getString, the unchecked cast in findView, and a round trip through a string in a Float.valueOf call. The change here is purely cosmetic, so no new test is needed. At most I would check by eye that the chart's center text sizes look the same.